Across the splash-ad coroutine helpers, the nullable AdEventListener parameter is called adRequest. That name suggests an ad request rather than a callback receiver, which misleads readers. Some files also import AdState under the alias AdStatus, so one type goes by two names. I want consistent, accurate naming throughout without changing any behavior.

In this file, lifecyclePoolCollectorCoroutine takes an AdEventListener? named adRequest and passes it through runOnLifecycle into poolCollectorCoroutine. The LifecyclePoolCollectorCoroutine class stores the same value in a property named adRequest and forwards it from invoke. The value is only ever a listener: further down it reaches AdCallbackWrapper, and the timeout path calls onAdFinished and onAdDismissed on it. So adRequest misdescribes what it is. The fix is a pure rename to listener. I am not wrapping or retyping anything, because the type is already correct and only the name misleads.

The rename has to cover the whole chain: poolCollectorCoroutine, loadingDialogCoroutine, adTimeoutCoroutine, and the timeout lifecycle wrapper. At the same time I am dropping the AdStatus import alias in favor of AdState directly, and fixing the maxWaitms typo in a KDoc. Parameters are positional and every caller I am touching uses positional arguments. Still, any named-argument call sites elsewhere need a look. Nothing observable should change, so a compile plus the existing ad-flow behavior is the check.